Boolean display flags on diagram elements, such as the process map's "show process as oval" setting, are recorded in the change log through the same recorder that plain option values use. Flag changes should instead be tied to their record by the handler meant for flags, so they are applied and tracked consistently with the other boolean entries across diagram types.

Right now, each time ProcessMapDiagramBase notices that showProcessAsOvalEnabled differs from what is stored, it builds a ChangeEntry and attaches a ChangeRecorder to it. This happens in three places: the 'a' case, where there is no stored data and the value differs from the preference; the 'u' case, where an old value exists; and the 'u' case with no old value. Elsewhere in the project, boolean entries are supposed to go through ContextActionBase, and that is the convention this code misses. ChangeEntry is being widened to take an ElementAdapter recorder, and it gets getElement() so an adapter can read the key.

The fix is to use ContextActionBase in all three places. I keep the constructor arguments (diff, changeLog) and leave the setNewValue/setOldValue logic alone. I also want the same switch made for flags in the other diagram classes, while int and option entries keep ChangeRecorder. A test should check that each of the three paths attaches a ContextActionBase, that old values are set only in the middle case, and that unchanged flags add no entry.